The data-binding snackbar does not build against the published Material and Data Binding libraries. It types its binding and calls the bar's methods (view, context, duration) through short names, such as `androidx.databinding.l`, `H()`, `B()` and `T()`, that are not part of those libraries' public API, and it takes its colour from an unclear helper. Callers also expect to create the bar with `make`, which the factory does not offer. The bar should compile against the real public API and keep its current look, sizing and duration behaviour.

Today `DataBindingSnackbar` extends `BaseTransientBottomBar` and stores its content as `androidx.databinding.l`. In the constructor it clears the bar's padding and sets a transparent background through `H()` and `B()`, with the colour taken from `ContextColors.getColor`. A `height` of -1 measures the binding root against the parent's exact width with an unspecified height and uses that measured height. Any other value goes into the layout params unchanged, so -2 acts as WRAP_CONTENT. The factory's `show` then calls `T(duration)`. None of these names match the public API of the libraries, which is why the class cannot be compiled or read against them.

The fix is to use the real names everywhere: `ViewDataBinding` for the content type in the field, the constructor, `getBinding`, `createSnackbar` and `show`, `getView()` for the bar's view, `getContext()` for its context, and `setDuration` for the duration. For the colour I am using `ContextCompat.getColor` from androidx.core. The unclear `ContextColors` helper could stay, but it is not clear what it wraps, and `ContextCompat` is the standard way to resolve a colour resource. Every step keeps the same value and order, so sizing, padding, background and duration behave as before.

Callers create the bar with `make`, so the factory needs a method by that name. I am adding it as a thin delegate to `show` with the same four arguments rather than renaming `show`. That way existing `show` callers keep working and the two cannot drift apart. The `show` and `make` names are a little misleading, since neither appears to display the bar in the lines I am touching. I am keeping that as it is.

Other code has to change with this. `ContentAnimator` holds the same binding type, so its field and constructor move to `ViewDataBinding`. The super constructor needs a Material `ContentViewCallback`, so `AnimationCallback` becomes an interface extending it. Its default `animateContentIn` and `animateContentOut` forward to `fadeIn` and `fadeOut`, so animators can keep those names. `ContentAnimator` probably implements `fadeIn` and `fadeOut` already, but I still need to check that. I should also check that nothing else refers to `androidx.databinding.l` or to the old single-letter members.

Tests should cover the following:
- With `height` -1, the bar's layout params height equals the root's measured height at the parent's width.
- With -2 or a fixed value, the height is passed through unchanged.
- Padding is zero and the background is transparent.
- `setDuration` receives the duration given to `show`.
- `make` produces a bar set up the same way as `show` with the same arguments.
- Calling `animateContentIn` or `animateContentOut` reaches `fadeIn` or `fadeOut` with the same delay and duration.